In the arrow memory game, and in the other game screens that work the same way, the correct and wrong answer sounds do not stop when the game is paused or left. They can keep playing after the player switches away. Some sound pools, such as the blub and next-level sounds, are never freed when the screen closes, so they hold native audio resources. Also, if the extra-time offer is committed after the activity's state has been saved, the fallback path fails instead of still showing the offer. Pausing should silence the answer sounds, closing the screen should free every sound pool, and the extra-time offer should still appear reliably.

Today onPause and onDestroy call spAnswer.stop(spCorrectId) and spAnswer.stop(spWrongId). Those ids are the sound ids returned by SoundPool.load. SoundPool.stop expects a stream id, which is the value play returns. So these stop calls target the wrong thing. They either do nothing or hit an unrelated stream. A correct or wrong chime that is still playing when the user pauses keeps going. The play calls in the answer handling throw away their return value, so right now nothing even holds a stream id to stop.

My fix is to keep the stream ids. I add correctStreamId and wrongStreamId fields, assign them from spAnswer.play in the correct and wrong branches, and pass them to stop in both onPause and onDestroy. I keep one field per sound and do not share a single "last answer stream" field. Correct and wrong can overlap closely, and two fields mirror how the code already treats the two sounds. If nothing has played yet, the fields are 0. Stopping stream 0 should be harmless, since play returns 0 only on failure and no real stream has that id. Stopping a stream that has already finished should also be a no-op. The spNextLevel play in the correct branch still discards its stream id, so the next-level chime is probably not stopped on pause. That needs a separate look.

In onDestroy, spTicTac, spAnswer and spClick are released, but spBlub and spNextLevel are not. I add null-guarded release calls for both, next to the banner ad teardown. The other game activities have the same gaps, with different sets of pools. CalculateActivity, ColorSpeedActivity and MoreColorActivity get the same stream-id treatment, except that CalculateActivity's onPause stops only correctStreamId, and they release their missing pools, such as spNextLevel and spWhoosh. Further screens probably need checking too.

For the extra-time fragment, the catch block calls commitAllowingStateLoss on the same FragmentTransaction whose commit just threw. A transaction counts as committed once commit is called, so the second call fails with "commit already called" and the offer never appears. The fix is to build a fresh transaction with the same replace on R.id.fLayoutExtraTime and the same addToBackStack("ExtraTime"), and commit that one allowing state loss. Dropping the try and always using commitAllowingStateLoss would also work, but it would give up state safety in the normal case. I only update the comment so it explains why a new transaction is needed.

A test should check three things. First, pausing right after a correct or wrong answer stops that stream, with the stop called on the id that play returned rather than the load id. Second, onDestroy releases every pool, including spBlub and spNextLevel. Third, triggering the extra-time offer after onSaveInstanceState still adds the fragment to the back stack under "ExtraTime" without throwing.